The player class is written against an older ExoPlayer API and no longer compiles once the project moves to the newer library release. The removed pieces include the player factory, the old player view, the per-source handler and listener arguments, the extractor media source, and the generic DRM session manager types. The player must build against the new library and behave as it does today. DASH, SmoothStreaming, HLS and progressive playback must still work, as must Widevine-protected streams, debug event logging, resume positions, and the unsupported-audio and unsupported-video error messages.

Today the player is built with ExoPlayerFactory.newSimpleInstance and shown in a SimpleExoPlayerView. In the DRM path a DefaultRenderersFactory is given the Widevine DrmSessionManager<FrameworkMediaCrypto> directly. The EventLogger is attached through four separate calls: addListener, addMetadataOutput, addAudioDebugListener and addVideoDebugListener. Each media source is made with createMediaSource(uri, playerHandler, eventLogger), and progressive content goes through ExtractorMediaSource. AdaptiveTrackSelection.Factory takes BANDWIDTH_METER. The DRM manager's constructor also receives playerHandler and eventLogger.

In the newer library these entry points are gone, and DRM has moved. Renderers no longer own the session manager; each media source factory takes it through setDrmSessionManager. So buildMediaSource needs the manager as a parameter. initializeDrmPlayer passes the one it built, and the plain HLS path passes null. I expect a null manager makes the factory fall back to its default DRM handling, but I still need to confirm that in the library. The comment in buildDrmSessionManager, which says a null return on SDK below 18 means the renderers are built without DRM, then becomes wrong and should describe the media source instead.

For construction I use SimpleExoPlayer.Builder with setTrackSelector, and in the non-DRM path also setLoadControl, so the existing DefaultLoadControl still applies. I do not keep a deprecated shim. The four logger registrations collapse into a single addAnalyticsListener. That only works if EventLogger implements AnalyticsListener, which still needs a look. The bandwidth meter goes from the adaptive factory's constructor because the player now supplies its own. I leave BANDWIDTH_METER alone if buildDataSourceFactory still uses it. DefaultDrmSessionManager loses its handler and listener arguments. DRM events would then reach the logger only through the analytics listener, which I should check.

Several type and method changes are mechanical. DrmSessionManager and TransferListener become raw types, matching their non-generic forms in the new API. getTrackTypeRendererSupport becomes getTypeSupport, still compared against MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS. I need to confirm that constant keeps its meaning. I also need to check that the DefaultHttpDataSourceFactory constructor, which takes the user agent, listener, both 8000 timeouts and the cross-protocol flag, still exists. The builder is given activity while the renderers factory keeps the application context. That difference should be harmless, but I note it.

Beyond this class, the player_view layout must declare cp_player_view as PlayerView, or the cast fails at runtime. TrackSelectionHelper and EventLogger probably use the same removed APIs and need the same migration. The Gradle dependency has to point at the new ExoPlayer modules. The error branches in the Widevine setup stay as they are: a null manager on SDK below 18 and UnsupportedDrmException from buildDrmSessionManager.

A test should first confirm that the module builds. It should then play one stream of each type and a Widevine DASH stream, showing that the session manager now reaches the media source and that licensed content still decodes. It should check that an unplayable video or audio track still brings up the matching error string. It should check that EventLogger still receives callbacks, and that the saved resume position is still applied through the seekTo calls before prepare.